Some parameter names in the SDK's manager class do not match what the values are. The init callback calls its first argument `requestCode`, but it is a result code from the SDK, checked against `INIT_SUCCESS_CODE`. The pay-report polling method calls its polling argument `index`, which reads like a position rather than a count. These names mislead anyone reading or calling the code. They should say what the values are, with no change in behaviour.

In the listener passed to `GKNativeSdk.getInstance().initSdk`, `onEventDispatch` takes an int called `requestCode`. The code compares it with `GKInnerSdk.INIT_SUCCESS_CODE` to decide whether to start JPush, then passes it on to `finalSdkCallBack` if that callback is not null. On Android, "request code" means the value a caller sends out, so the name suggests the wrong thing. I am renaming it `resultCode` in the signature, in the comparison, and in the call that forwards it. `queryPayReportData` has the same kind of problem: its `index` argument goes straight to `PayConfirmPolling.polling`, so I am renaming it `count` and updating the Javadoc `@param` to match.

These are parameter names only, so callers and the `VELBETORListener` interface signature are unaffected. The null check on `finalSdkCallBack` stays, and every code, including success, is still forwarded. Whether `polling` treats the value as a count is an inference; I should check its body. The same cleanup of names is being done in a few sibling classes. A test would only need to confirm that the SDK still compiles and that init and polling behave exactly as they did before.